The ringtone list adapter has dead writes that make it harder to read. The constructor allocates a new array for `items` and then replaces it at once with the caller's array. `getView` looks up the row image twice. Remove the redundant work without changing behaviour.

In the `RingtonesListAdapter` constructor, `items` first gets a fresh `String[_items.length]`. The very next statement assigns `_items` to it, so the allocation is thrown away and only adds garbage. The adapter ends up holding the caller's array by reference either way, much as the comment says it does for favorites. In `getView`, `holder.image` is set from `R.id.imageListRow` when the holder is built. It is then looked up again from the same id right before `SunLabsLibrary.scaleLayout` runs on it. The second lookup returns the same view and does nothing.

I am dropping the dead allocation and the duplicate `findViewById`, and nothing else. A defensive copy would change the sharing semantics, which callers may depend on, so I am not adding one. The other files in this cleanup are the same kind of tidy-up. A test only needs to confirm that rows still render and scale the image as before, and that the adapter still reflects the caller's array.